In the change-plazos (instalment term) dialog, both the commission-calculation request and the change request send the card statement's extract number in the wrong field of the operation details, so the backend probably does not find the movement. Also, the commission text falls back to generic settings messages. The dialog should use the plazos-specific commission text on both the success and the error paths.

Right now ChangePlazosDialog builds an OperationDetails in two places, the commission request and confirmChange. In both it puts pocket.getExtractNumber() through setText, next to setThirdValue for the movement number, setLabel for the card number and setFirstValue for the pocket. The extract number belongs in the second value slot, between pocket and movement. setText looks like a general text field rather than a positional one, so the request is probably read with the extract number missing. I'm switching both builders to setSecondValue. I'm not touching any other field, so the request stays consistent. ChangePocketDialog has the same mapping fix, which tells me the slot order is how the service reads these requests.

For the displayed text, the error callback currently shows getCommissionErrorMessage and the non-zero path shows getCommissionMessage. Both are generic. I'll use getComisionFenretecCambioPlazos in both cases, the plazos counterpart of the bolsillo one used in the pocket dialog. The all-zero case still shows the messages_comision_cambio_bolsillo_cero resource. I need to check that the settings model exposes that getter and that it gets filled from configuration. A test should check that both builders set the second value to the extract number, leave text unset, and that both the failure and non-zero paths display the plazos setting.